The tests that open the workout player click the heart-rate loading page's skip button by the name "rightButton". That ties them to a layout name rather than to what a user sees. They should press the button by its visible "Skip" label instead, so they keep matching the screen a user actually uses.

In ActionNameTextJobTest, the player is launched through WorkoutLauncher.start, built with Robolectric and idled. Then AppDriver.click(player, "rightButton") is asserted true to get past the heart-rate loading page. That name is a generic slot on a shared toolbar or header, not the label a person presses. The same pattern sits in WorkoutActivityTest, WorkoutPlayJobTest, TrustpilotPromptJobTest and WorkoutDonePageTest. HeartRateJobTest also moves from "primaryButton" to the start-workout string resource. So I change all these call sites together, with AppDriver matching the text a user reads.

Here I pass "Skip" as the label. I probably need to check that AppDriver.click matches by visible text and that the loading page's skip really reads "Skip" in the test locale. Using R.string, as HeartRateJobTest does, would also work if a string resource for it exists. The assertTrue stays, so the test fails loudly if no view carries that label. After the skip, the test still casts the primary navigation fragment to WorkoutPlayFragment, and it should go on doing so.